The GUI tests carry two copies of the same polling loop. One waits for a showing option pane in ChoiceDialogTest. The other waits for a showing file chooser in MainFrameTest. Both scan the open windows every 100 ms for up to 100 tries, and they differ only in the component type and the failure message. In the same way, the recursive component search duplicates the list-building walk that already exists. I want one shared way to wait for any kind of component in a showing window, and one search routine, so the tests stay consistent and shorter.

Right now `question()` walks every showing window with `find(w, JOptionPane.class)`, sleeps 100 ms between rounds, tries 100 times, and then fails with "no question shown". `waitForChooser()` in MainFrameTest does exactly the same for `JFileChooser` and fails with "no chooser". `find` has its own depth-first recursion that returns the first match or null. Next to it, `all` already collects the components of a type "in their order". So there are two traversals that can drift apart, and two waiting loops that differ only in a class literal.

I'll generalise the loop into one generic method that takes a `Class<T>`. On each poll it asks `all(w, type)` for a showing window, returns `type.cast` of the first element if the list is not empty, and otherwise waits as before. The failure message names the type, so each caller still gets a useful error. `find` becomes a one-liner over `all(...).get(0)`. That keeps one traversal, and "first" means the same thing everywhere. I prefer this to keeping `find` and building the waiter on it, because `all` is the routine the tests already trust for ordering, for button and field indices. One consequence is that `find` now throws when nothing matches instead of returning null. The remaining callers use it only on a pane that is known to hold a text field, so that is acceptable. It probably fails more clearly than a null would later on. It does build the full list, but the trees are small.

Callers must change too. Both ChoiceDialogTest tests move to `showing(JOptionPane.class)`. In MainFrameTest, `waitForChooser` is deleted, and its edit test, the filter test and the `filter` helper switch to the shared method. The existing tests cover the behaviour: a pane or a chooser is still found and driven the same way.